View binding is spread across several overlapping property delegates with different names, and activities and dialog fragments share confusingly similar ones. We want a single activity-side delegate and a single fragment-side delegate, used consistently everywhere, so it is obvious which to pick and the duplicates can go.

Right now AppsLauncherActivity builds its bindingDelegate with ViewBindingDelegate(ActivityAppsLauncherBinding::class.java, this) and reads binding through it. Other activities use the same class, sometimes with the (this, layout id) form, while UserActivity uses LayoutBindingDelegate. Dialogs use FragmentBindingDelegate, FragmentViewBindingProperty, ViewBindingProperty or BindingDelegate. I am making ActivityViewBinding the one activity delegate and giving the name ViewBindingDelegate to the fragment side, so the old activity name cannot stay in activity code.

In this file I only swap the import and the constructor. The class-plus-this argument shape stays, so the binding getter and everything downstream should behave as before. ActivityViewBinding has to accept both the binding class form and the layout id form, because other activities use each. Because ViewBindingDelegate now targets fragments, any activity I miss should probably fail to compile rather than misbehave, which helps. A check should confirm the launcher screen still inflates and its list and refresh controls stay wired up.